Our shared constants are split across two holders, AppConstants and AppConstants2, and callers import one or the other with no clear rule; this fragment even imports both. The alert frequency list, CITY_LEVEL, the currency sync hours, the TruBroker language list and the default rental frequency should all come from AppConstants. Values and list order must not change, because spinners, analytics and sync timing depend on them.

Right now this fragment imports both holders. It reads manageAlertsFrequencyList from AppConstants2. Index 0 is the default for the recommended spinner when there is no alert or it uses auto frequency. Index 5 is written into a newly created recently viewed alert. The same list also feeds LanguageSpinnerAdapter. Other callers read the same list, CITY_LEVEL, PRE_SHIP_DB_SYNC_TIME_IN_HOURS, truBrokerLanguages and defaultRentalFrequency from AppConstants2. With two holders it is unclear which one a value belongs in, and they can drift apart.

I'm pointing every caller at AppConstants and dropping the AppConstants2 imports. I'm not keeping AppConstants2 as an alias or a forwarding layer, since that keeps both names alive and invites new imports of the old one. The contents must move exactly. getFrequencyID maps to positions in manageAlertsFrequencyList, and this code hardcodes index 5, so the list needs at least six entries in the same order. CITY_LEVEL is parsed with Integer.valueOf and toInt() during initialisation, so it must stay a plain integer string. Otherwise AnalyticsBundles fails at class load. The sync hours feed CURRENCY_SYNC_TIME and must keep their value.

Java callers such as AlertsAdapter2, AnalyticsBundles and PropertyAnalyticsHelper read these members as static fields. I still need to check that AppConstants exposes them that way, for example with @JvmField or const if it is a Kotlin object. Tests should pin the keys at index 0 and 5 of the frequency list and its order. They should also check that CITY_LEVEL parses as an integer and that CURRENCY_SYNC_TIME and the language list are unchanged.